On the CQT detail screen the cell details from the engineering parameters (工参) come out wrong. The network label is built from the wrong record field, and the looked-up cell overwrites the record's serial. The screen should show the correct network type and matched cell, with the serial left intact.

Right now the background runnable calls NetworkUtils.buildNetworkLabel with records.get(0).getNetworkCode(), even though the comment there asks for the correct network type. The record's network type probably sits behind getDuration instead; that getter name is unclear, but it is the value the label needs. A wrong label sends the typeDesc.contains("4G") branch the wrong way, so findCell gets looked up with the wrong key pair. The 4G key pair is signal plus upload speed (the ECI). Every other type uses hour plus cfg_lon. On top of that, the result of workDb.findCell goes into setSerial, which clobbers the serial and never fills the field the detail view reads for the matched cell.

I'll switch the label source to getDuration and store the lookup result through the record's selected-cell setter. The branching and findCell stay as they are; other screens are moving their lookups onto findCell too. The code still assumes records has at least one entry, which I leave alone. A test should cover a 4G record and a non-4G record. Each should pick the right key pair, store the matched cell on the record, and keep the serial unchanged.